The wishlist view model still reaches its repositories through the old accessor calls on `repository`, including `storeRepository2()` and `inventoryRepository()`. It should use the same repository properties the other screens are moving to, so the wishlist keeps building and gets the shared store, basket and settings repositories.

Today `WishlistViewModel` gets each dependency lazily by calling a method on `repository`. It calls `wishlistRepository()`, `storeRepository2()` for the session manager, `basketRepository()`, and `inventoryRepository()` for `authProvider`. That last one is handed to `ValidateStockQuantityUseCase`. The discover and wishlist-dialog view models are moving to plain properties (`repository.storeRepository`, `repository.wishlistRepository`, and so on), so the odd `storeRepository2` and the inventory accessor probably go away. The wishlist screen should move with them so every screen shares one access style.

I'll keep each `by lazy` wrapper and the public visibility of `wishlistRepository`, so when things are set up does not change. Only the source of each object changes. The risky part is `authProvider`. It becomes `settingsRepository`, so I still need to check that `ValidateStockQuantityUseCase` takes that type and really wants settings data, not inventory data. A test should pin down that the wishlist still loads, that the stock-quantity check still passes or rejects as before, and that adding to the basket still works.